The thread-local formatter in MarketsUtils that renders tick times as hours and minutes is named as if it formatted tick names. That misleads anyone reading or reusing it. Rename it so the name says what it actually formats, with no change in output.

MarketsUtils keeps a ThreadLocal of SimpleDateFormat with the pattern "HH:mm" and Locale.CHINA, because SimpleDateFormat is not thread-safe. The conversion method parses a "yyyyMMddHHmmss" string with a fresh local formatter, then formats the Date through the thread-local one. On a ParseException it returns "--:--". The field is called TICKS_NAME_FORMAT, but it formats a tick's time, not a name. So the name reads wrong at the one place it is used.

I'll rename it to TICK_TIME_FORMAT and update the single use inside the conversion method. The field is private, so nothing outside the class can refer to it, and no other file needs changing. The pattern, locale and error fallback stay as they are, so behaviour is identical. A test should confirm that a value like 20200101093000 still formats to "09:30", and that unparseable input still yields "--:--".